Progress dialogs from the DialogUtil singleton stay tied to whichever Activity first called getInstance. Later screens get the same instance, and once that first Activity is gone no progress dialog appears at all. Dialogs should show on the screen that is currently asking for them.

Right now getInstance builds a DialogUtil only when sInstance is null. After that it returns the same object whatever context is passed in. That object keeps its first context in mWR, a WeakReference. When that Activity finishes and is collected, mWR.get() yields null and the progress methods silently do nothing. If the first Activity is still alive, the dialog can end up attached to a screen the user is not looking at. So the cause is that the cached instance never sees newer contexts.

I want to rebuild the instance whenever sInstance is null or mWR.get() is not the context being passed. I considered updating mWR in place. Rebuilding is simpler, though, because the instance also holds state such as mProgressDialog that belongs to the old screen. The catch is that a dialog still open on the old Activity is no longer reachable through the singleton, so whether callers dismiss before switching screens still needs a look. The class comment has to change too, since it currently describes the keep-the-first-context behaviour. A test should pin down three things: getInstance(A) returns the same object for repeated calls with A, getInstance(B) returns a new object bound to B, and a collected context is replaced on the next call.